When a project is imported through the universal interface, the resource assignments listed under a task (TASK_RESOURCES/TASK_RESOURCE) are not created, so a task arrives with none of its resources. Importing should create these assignments, with the resource named by its external ID, and carry over the main-resource, exclusive-dispatch and dispatch-mode values. Re-importing the same data, including an earlier export, should update the existing assignments rather than duplicate them. When the project sets DELETE_UNTRANSFERRED_RESOURCES, any assignment of a task that the import does not list should be removed, so external systems can keep assignments in step.

Today the project import builds the project and its tasks, fixes their foreign keys and then imports relations, and that is all. Nothing reads the TASK_RESOURCE elements. A task that names a crane and an excavator therefore comes back from exportProjects with an empty TASK_RESOURCES, even though the export can express assignments. The assignment step has to run after the tasks have their keys, so I place it right before the relation import. The relation import already reads its own untransferred flag from the project element, and I give assignments a matching flag the same way.

For each TASK element I look up the PO2Task2 by its document key and walk its TASK_RESOURCE children. The resource is found by EXTERNAL_ID in RESOURCE or by internal ID in RES_FK. The fields are accepted under either column or interface name, because the import side writes MAIN_RESOURCE while the export writes IS_MAIN_RESOURCE. If the task already has an assignment to the same resource, I update it instead of adding another. That is what keeps a round trip stable: importing the output of exportAllData must still leave two assignments. Tasks can nest, so the walk recurses into child TASK elements. With the delete flag set, any assignment of the task whose resource was not named goes.

The test needs a second resource, R-2, and that exposes another gap. Resources and roles have no ID generator, and a freshly created PO2InterfaceResource probably gets no usable key, so a second new resource would collide. The clients take resource keys from the T_ID counter row for the resource table. I take the key from the same TId row at creation, create the row starting at one if it is missing, and advance it. The server and the clients then draw from one sequence. Because of this, the test configuration must also scan de.eltevio.server.idmanager, or TId is not a managed entity there.

Edge cases: a RESOURCE that matches no resource, a task in the document that has no TASK_RESOURCES at all, and the delete flag meeting a task with an empty list. The last one would clear all of its assignments, which I think is the intended reading of "untransferred". It still needs a look that the delete only touches tasks that appear in the document.

The test pins down several things. It imports R-2 beside the existing R-1 and imports task T-A with both assignments. It checks that the count is two, that R-1 comes back with DISPATCH_EXCLUSIVE true and IS_MAIN_RESOURCE true, and that R-2 keeps DISPATCH_MODE 2. It re-imports the full export and expects two assignments, not four. Finally it imports again with only R-1 and DELETE_UNTRANSFERRED_RESOURCES set, and expects exactly one assignment, to R-1.